On the class/section attendance screen, a user can move on to marking student attendance even when the server has said they have no permission for the chosen section. The error appears, but the "mark attendance" action still goes through. Stale choices also linger. After the class list reloads, or after a different class is picked, the old class or section is still held as selected, even though the spinners show nothing chosen. Navigation should only happen when the class and section currently chosen are both set and the server has allowed them for this user.

Right now, when a section is selected, onSectionSelected stores it and calls checkForServerPermission. That check posts Success when the response has a non-empty permissions list and posts an error otherwise, but it keeps no record of the result. getMarkStudentAttendanceExtra only checks that selectedClass and selectedSection are non-null. A user who gets the "no permission" error can therefore still press the action and reach the marking screen. The selection state has the same problem. getClasses clears attendanceClasses and rebuilds the spinner at its placeholder, but it leaves selectedClass and selectedSection alone. onClassSelected replaces the class and keeps the old class's section. The extra can then be built from a class and section that no longer match what the screen shows.

I'll keep a hasPermission flag in the view model. It is set from the permissions check, reset to false whenever a section is chosen, and required in getMarkStudentAttendanceExtra after the existing class and section null checks. When it is false, the method posts "You don't have permission for this" and does not invoke callBack. Resetting the flag on every section change matters: otherwise a permission granted for one section would carry over to the next section while its check is still in flight or has failed. I'm tracking the flag here rather than having the fragment disable the button on error, because the view model already owns the gate and its documented contract is that callBack never runs without valid input. An onError from the permission call leaves the flag false, which is the cautious default. getClasses and onClassSelected will also null out the selections they make stale.

Related fixes go elsewhere: the student list stops duplicating rows on reload, keeps the present/absent counts in step, and reports a save refused by the server as an error. Tests should check that the extra is refused with an empty permissions list, refused after switching sections before the new check answers, and refused after getClasses or a class change, and that it is built after a successful check.